The sign-up closures are still typed against rx.AsyncEmitter. We want them typed against rx.Emitter instead, which is the emitter type RxJava now exposes, so the sign-up flows keep compiling against the current library without changing what gets emitted.

This closure is an Action1 over an AsyncEmitter of SignUpParams. It checks the name and email with the presenter, sets field errors on the view, and emits through the emitter. Every sign-up closure in the presenter, use case and repository layers except the 1x6 helper has the same shape, though the repository ones emit RealmSignUp. RxJava now offers Emitter as the emitter type. The fix is to change the import, the Action1 type argument and the call parameter from AsyncEmitter to Emitter. The body stays as it is, because it only uses the emitter's onNext, onError and onCompleted-style calls, and Emitter provides those.

I'm changing the type rather than adding an adapter, because an adapter would keep the old type alive and spread wrappers through the code. This has to happen in every closure at the same time. That includes the 1x6 helper that stores an emitter field, and whichever Observable factory call builds these, which probably needs a look for its backpressure-mode argument. A test should check that validation failures still produce the same error and that valid params are emitted once.